The connector tests repeat two pieces of setup. PiecesTest keeps its own private routine that types into a text field and fires the focus-lost listeners. ConnectionsDialogTest writes out the same steps inline. ConnectionsTest has a private method that marks a host entity modified, and ConnectionsDialogTest repeats it inline. The test host that the suites already share should offer both actions, "type into a field and leave it" and "mark an entity modified", so every test drives them the same way. The copies should then go.

ExampleHost already acts as the shared test fixture. It has instance helpers such as select and attribute, and static ones such as settle, find, aspect and the confirmation-dialog clicker, which the tests import statically. Two behaviours are still missing from it. Typing sets the text on the Swing thread, calls focusLost on each of the field's FocusListeners with a FOCUS_LOST event, and then settles. Modifying looks up an entity's IceModificationProvisoryAspect and calls setModified(true), as the host does when an entity changes.

I'll put type on ExampleHost as a public static method that takes the JTextField and the text. It needs no host instance, and that matches settle and find, so PiecesTest can keep calling type(field, text) through a static import. modify needs get(id), so it becomes an instance method, and tests call host.modify(id). Making modify static with the host passed in would only be noisier. I keep the bodies exactly as they are now, including the settle after the invokeAndWait, so the tests keep the same timing. ExampleHost gains imports for FocusEvent, FocusListener, JTextField and IceModificationProvisoryAspect.

In the callers, PiecesTest drops its private type and the focus imports. ConnectionsDialogTest replaces its inline block with type(attribute, "Result") and the setModified call with host.modify("Panel-A"), and drops the now-unused imports. ConnectionsTest removes its private modify and calls host.modify. No new test is needed. The existing assertions, such as the "1000.0, 500.0, 2500.0" result and isModified turning true only for pieces touching the modified entity, should still pass unchanged and confirm the helpers behave as the copies did.